On the map page, a first-time user who grants location access ends up with no location tracking and none of the search results. Without the permission, onMapReady skips that setup, and the permission answer never reaches the page to finish it. Other faults make things worse. Leaving and coming back to the map keeps old location updates running and can leave the loading dialog behind. The current-location marker uses the destination icon. Showing the places a second time pairs names and ratings with the wrong pins. After a grant, the map should look the same as it does when the permission was already held.

Right now checkLocationPermission requests the permission through ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity, and this fragment's onRequestPermissionsResult, which builds the client and enables the location layer, probably never runs. The javadoc already claims the outcome arrives in onRequestPermissionsResult. I'll make the fragment call its own requestPermissions with code 99 so that claim is true, and reword the comment to say it is this fragment's request. The other option is to forward the result from the activity, but that ties the activity to this fragment's internals. Some other place may rely on the activity getting code 99, and that still needs a look.

Once the handler does run, it can run before onMapReady, because onCreate asks for the permission before the map exists. In that case googleMap is null: googleMap.b(true) would dereference it, and so would the location callbacks of the client that buildGoogleApiClient builds. When onMapReady comes later it finds the permission held and does the full setup itself. So the handler should only act when googleMap is non-null. When it does act after onMapReady, the places are still missing, because onMapReady left them out without the permission. If searchData is set, the handler should call showPlaces right after building the client, and only inside the null == apiClient branch so a repeat grant does not draw the places twice.

That second possible call shows a latent bug. placeIndex starts at -1 only when the field is initialised, and showPlaces increments it to match names and ratings to locations. A second call would start past the end. I'll reset it to -1 at the top of showPlaces and update the field comment to match.

The current-location marker is hard-coded to R.drawable.destination even though iconResId exists for this purpose. iconResId is set only when getArguments() is non-null, so I'll assign R.drawable.usercurrentlocation before that check and use the field for the marker. Otherwise a fragment with no arguments would pass 0 to fromResource. The progress dialog is only hidden, so its window stays attached to a view that may be gone; dismiss is the correct call.

onDestroyView removes the child map fragment but leaves apiClient connected. Its location callbacks keep dereferencing googleMap from the dead view, and an open dialog outlives the view too. Because onMapReady sets both up again for each new view, disconnecting the client and dismissing the dialog in onDestroyView fits that lifecycle. Doing it in onDestroy would leave the client running while the fragment sits on the back stack. One thing to check: whether onMapReady's null == apiClient-style checks treat a disconnected but non-null client correctly when it rebuilds. The grant-handler check does not, so that needs a look. The direction screen has the same grant-before-map-ready problem and the same leaking client, so it gets the matching googleMap guard and disconnects its previous client.

Tests should cover these cases. Denying, then granting after the map is ready, shows both the location layer and the search markers, with names and ratings on the right pins. A grant that arrives before the map is ready does not crash. The current-location marker uses the user-location icon. Leaving the map page stops any further location requests from its client, so a count of location requests stays flat after navigating away.